The rank list adapter calls Glide image options by unclear names and formats view and favourite counts through a different NumberFormatter name than other list adapters use. This makes the code hard to read and the counts may diverge between screens. Cover images should show a fallback while loading and on failure, and counts should be formatted the same way everywhere.

In RankNovelAdapter the thumbnail load chains y0 and y with the s316x412 mipmap before into(imageView). Those names are unclear. Judging by the shared drawable, they are probably meant as the loading placeholder and the error image. I will use Glide's placeholder and error options so the intent is explicit and does not depend on extension names that are hard to read. The counts need the same treatment. Views and favours above 1000 go through NumberFormatter.formatThousands, while NovelListAdapter calls NumberFormatter.toThousands for the same job. Two names for one formatting step invites drift.

I will route both adapters through a single NumberFormatter.formatLong call. I will keep the strictly-greater-than-1000 check and the "k" suffix exactly as they are, so 1000 still shows as "1000". Any other callers of the old formatter names still need a look. A test should pin down output for 1000 versus 1001 in both adapters, show that they match, and check that the fallback cover appears when the thumb fails to load.